The home feed item click handler no longer builds against the rest of the app. It still calls the analytics and view-model helpers with old parameter names such as elementName, itemType, title, pageName, source and category. It also refers to a playback job property on the player recycler view that no longer exists under that name. Home feed taps must keep working as they do now: the same events with the same values, the same navigation, and the same pause and cancel of autoplay. The handler only needs to match the current signatures, so the home screen compiles and its analytics stay correct.

The handler does four things on a tap. It sends a home tile click event with "HomeFeedClick", the tile type, the click type (or " " when there is none), the position and the item heuristic. It then routes by type to one of several paths: a title-style click helper, video playback, or the earn-coin nudge close, which hides the nudge and records a "coinEarnedClose" action. After that it pauses the recycler view's player and cancels and nulls its job. Last, it sends a card click event. Every one of these calls uses named arguments, and the target APIs have renamed their parameters. trackHomeTileClick now takes eventAction, tileViewType and viewTypeName. trackAction takes keyType. trackCardClick takes pageName, currentSource, videoTitle and languageId. The job on the recycler view is now autoPlayJob. The sibling share and title click handlers and the video player listener are being moved to the same names, so I keep the mapping the same across all of them.

My approach is to rename arguments and leave the values alone. I don't want to switch to positional arguments, because these signatures have many adjacent String parameters and named arguments protect the order. The one value that changes is videoId in the card click. It now goes through orEmpty(), so that parameter probably no longer accepts null. A null item therefore sends an empty id instead of null. videoTitle stays nullable, and languageId still falls back to "".

A test should mock the event manager and the view model and check several things. For a null clickType, the tile click event should carry "HomeFeedClick" and " ". For a null item, the card click should get an empty videoId. The nudge close branch should call trackAction with keyType "homePage". Finally, autoPlayJob should be cancelled and null after any branch, including one that routes nowhere.